Typing something that is not a whole number into the delay field, such as "abc" or a value beyond the int range, and pressing apply leaves the delay dialog open with no feedback. The user should instead see a short message saying the value is not valid, and the dialog should close, just as it does for an empty value.

Today the apply handler in SamDelayApplyListener checks for empty text, and that branch shows a toast and dismisses delayDialog. Otherwise it calls Integer.parseInt on delayEdit's text. When that throws NumberFormatException, control jumps past every dismiss in the else branch into the catch, which only prints the stack trace. The user gets no feedback and the dialog stays up. The fix belongs in that catch block, not in a pre-validation step before parsing. parseInt already decides what counts as a valid int, including overflow past Integer.MAX_VALUE, so I can rely on it.

In the catch I show a toast, "Value is not a valid number", and dismiss the dialog, following the empty-value branch. I null-check delayDialog before dismissing because I can't be sure it is always set. The 100 ms minimum path needs no change, and the existing comment should now describe the new behaviour. A test should enter "abc" and an out-of-range number and check that the toast appears, the dialog closes and nothing is stored. It should also check that 100 is still accepted.